A few spots in the API client and the post model store a value in a throwaway local only to return it on the next line. These are the sendMessage result, the raw login object, and a repost's displayed media. That clutters code people read often. Tidy them into direct returns or expressions, with no change in behaviour.

In the send-message path, the code parses the "sendMessage" object into `base` and then returns `base.copy(isFromMe = true)`. The login call assigns the result of `SimpleGraphQl.call(...).getJSONObject("login")` to `data` and returns it right away. In `Post.displayMedia`, the repost branch opens a block, binds `shared` to `sharedFrom?.media ?: emptyList()`, and yields it. None of these locals is used again or adds meaning, so I'll inline each one. That gives a chained `parseChatMessage(...).copy(isFromMe = true)`, a direct return of the call chain, and a single-expression `when` branch.

I keep the explanatory comments. The note that the server's stored message is marked as mine stays, and so does the warning that the login object comes back unchecked and that `getJSONObject` throws when login is missing. Evaluation order and exceptions stay the same, so callers need nothing new. Any existing tests should pass unchanged. Two cases are worth pinning: a repost with null `sharedFrom` still yields an empty list, and a sent message still has `isFromMe` true.